The shared table of data-binding variable ids has been renumbered, and the sign-up screen's binding still uses the old numbers. As a result, setting the name or confirm-password field by id is silently ignored, and property-change notifications go out under ids that now belong to other variables. The sign-up binding should use the current ids so that both fields bind and notify correctly again.

Today ActivitySignUpBindingImpl's setVariable dispatches on literal ids. It treats 71 as name and 18 as confirmPassword, and setName and setConfirmPassword pass those same literals to notifyPropertyChanged. The id table has probably shifted because new variables were inserted earlier in the ordering. Name now lives at 76 and confirmPassword at 21, so a caller using the real ids gets false back and nothing changes. Worse, observers listening for 71 or 18 react to the wrong property. The same shift is happening across the other bindings in the project, for example viewmodel moving from 115 to 122 and item from 59 to 62. So this is one piece of a project-wide renumbering.

I could switch to named BR constants to avoid this in the future. But the other binding classes being corrected alongside this one keep literal ids, and I'd rather not mix styles in a single sweep. The key invariant is that each setter's notifyPropertyChanged id matches the id its setVariable branch accepts. The explanatory comment quotes an example id, so it has to follow the new value. The 96, 32 and 19 branches stay as they are, but they still need a look against the current table. A test should check that setVariable(76, …) and setVariable(21, …) return true and set the fields, that the old 71 and 18 return false, and that a registered callback receives 76 and 21.